In the Sticker composable, the vertical offset for the sticker image is named `offsetY2`. The name sits next to `offsetY` and says nothing about what the value is for, which makes the offset math hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Sticker computes two offsets for the image. `offsetX` shifts it left by half the sticker width, plus 2dp more when collapsed. `offsetY2` is computed as -(stickerWidth + stickerHeight) / 2 - offsetY and feeds `translationY` inside `graphicsLayer`. The comment above it explains that this lifts the image above its slot, but the name `offsetY2` reads like a second copy of `offsetY` instead of the image's own vertical translation. A reader has to trace how it is used to tell the two apart. I'll rename it `imageOffsetY` so it is clearly the image's lift, separate from the `offsetY` it is derived from.

This is a local rename only. The expression and its single use in `translationY` stay as they are, so size, rotation and the collapsed drawable choice are untouched. Nothing outside the function should refer to the name. No new test is needed. Existing screenshot or layout checks for the sticker's position should pass unchanged, which confirms the 41dp lift described in the comment still holds.